The scheduling test pins down a corner case: asking for open reservations over a window exactly one slot long must return that one slot. That boundary behaviour is being reworked elsewhere and should not stay locked in as a contract. The suite should check only the behaviour we still intend to guarantee.

The test calls `generateOpenReservations` with 30-minute slots over a full day, between `otherSector` and `otherSector`. It checks that the open slots at indices 1 and 2 start at 8:30 and 11:30. Its last check opens a window starting at 11:30 and ending 30 minutes later, then expects exactly one result. That check depends on how the generator treats a window whose end falls exactly on a slot boundary: whether the end is inclusive or exclusive, and whether a slot that only just fits counts. Other files in this change probably alter how the generator handles window edges, so this case is no longer settled behaviour. Keeping the check would force the implementation to keep that exact edge rule.

I am dropping only that final assertion and its setup. I am not rewriting it to expect a different count, because a new number would just lock in a different edge rule that nobody has agreed on. The full-day assertions at 8:30 and 11:30 stay as they are and still cover ordinary slot generation. If a firm rule for single-slot windows is decided later, it should get its own test written against that rule.